Several string decoders in the bridge package keep their loop position, the current character pair and the row and column values they compute in a shared holder class named `Constant`. They also lock on that class's lock. The name is misleading: the class holds mutable working state guarded by a lock, not constants, so readers misjudge what it does and whether touching it is harmless. I want this shared decoding state and its lock to carry a name that says what they are, with every decoder producing exactly the same output as today.

Right now the decoding routine in `ActivityLifecycleHandler` returns an empty string for null or empty input. Otherwise it locks `Constant.lock` and copies `alphabet` and `gridSize` into locals. It then walks the input two characters at a time, using `Constant.index`, `Constant.first`, `Constant.second`, `Constant.firstRow`, `Constant.firstColumn`, `Constant.secondRow` and `Constant.secondColumn` as scratch fields. A pair of equal characters is shifted back by `key`. A pair in the same column has both rows stepped back one, modulo `size`. A pair in the same row has both columns stepped back the same way. Any other pair takes the swapped-corner cells from `table`. `EventSendCallback` carries a copy of the same routine using the same fields and the same lock.

The only real problem is the name. A class called `Constant` that exposes public static mutable fields and a lock object invites someone to treat those fields as fixed values, or to reuse them carelessly. The fields are only safe because every decoder that writes them holds the same lock for the whole walk. I want the holder's name to say that it is shared digraph-decoding state, and I want a short comment on it stating that users hold its lock while they run. I'll create a `DigraphDecodeState` class with the same field set and a `lock` object, and point these decoders at it.

The code itself suggests a cleaner fix: the fields are read and written only inside the synchronized block, so they could probably become locals, and the lock could then go away. I'm not doing that here. It changes the structure of every decoder copy across many files, and it changes the concurrency behaviour as well as the naming. A pure rename keeps each method's logic identical and is easy to verify mechanically. Turning the fields into locals can come later as its own step.

There is a second family of decoders, for example in `LoopNode`. It uses a different holder, `DecodeTables`, with unclear names such as `charA`, `charB`, `countA`, `countB`, `countC` and `indexB`. I'm moving that family to its own `CharPairDecodeState` class and giving its fields role names in the same pass. The mapping has to be exact:
- `charB` becomes `first`
- `charA` becomes `second`
- `indexB` becomes `firstRow`
- `countA` becomes `firstColumn`
- `countC` becomes `secondRow`
- `countB` becomes `secondColumn`

I'm keeping the two families on separate holders and separate locks instead of merging them. That preserves the current lock grouping, so code that ran in parallel before isn't serialized now.

The edge case that matters is lock identity. Every decoder that writes the digraph fields must switch to the new lock together. If one copy still synchronizes on `Constant.lock` while writing the new class's fields, two threads can interleave and corrupt each other's output. So every user of `Constant` and of `DecodeTables` needs a project-wide search. I also need to check whether anything else still depends on those classes before deciding to delete them. The null/empty early return and the reads of `alphabet` and `gridSize` stay as they are.

A test should pin down behaviour, not names. I'd run each affected decoder on a fixed set of encoded inputs and check that the output is byte-for-byte what the current code returns. Beyond that, I'd call two different decoders from several threads at once and check that results stay stable, which shows they really share one lock.